The welcome data load never tells its caller it has finished, so anything waiting on completion can hang. When the back end sends a new service tag, only the top background updates and the rest of the app config stays stale. Both should be fixed.

The welcome request in WelcomeInstance uses an anonymous callback that overrides onSuccess and the other handlers, but not onFinish. So the caller's callback.onFinish is probably never reached. With the base callback moving into the composebase layer, UserInfoModel no longer calls super.onFinish, which suggests the base onFinish no longer does useful work. I will override onFinish and pass it straight through to callback.onFinish. A null check may be needed if callers can pass null; UserInfoModel guards for that, so I need to check the call sites.

When welcome.service_tag differs from the stored tag, the code calls the static AppConfigInstance.setTopBg. That patches one field of a config the tag may have changed as a whole. I will ask AppConfigInstance.getInstance() to refresh instead, so the config reloads from app/getinfo and the top background comes with it. Tests should check two things: onFinish reaches the caller exactly once, and a changed tag triggers a config reload while an unchanged tag does not.